VenuesFragment calls its null checks, list building, lazy delegate, padding helper and disposable bookkeeping through short helpers with unclear names, such as `j.e`, `j.d` and `s.d.i0.a.f0`, `O0`, `B`, `d0`, `p0`. Nobody can tell from the call site what these do, which makes the fragment hard to review and risky to change. Each call should name what it does, using the standard Kotlin, RxKotlin and Anko functions. The fragment's behaviour must stay exactly the same. The same clean-up should happen in the other fragments that use these helpers, so the codebase reads the same way throughout.

Right now VenuesFragment imports `t.w.c.j` and calls `j.e`, `j.c`, `j.d` and `j.b` for its checks. `onCreateView` builds a single-element decoration list with `s.d.i0.a.f0`. The layout block passes the recycler view to `s.d.i0.a.O0`, together with the result of `s.d.i0.a.B(requiredActivity, 24)`. `onViewCreated` hands the subscription to `s.d.i0.a.p0`, and the constructor builds the view-model delegate with `s.d.i0.a.d0(LazyThreadSafetyMode.NONE, …)`. The code works, but the names say nothing, so a reader has to guess from the argument shapes and the surrounding comments.

The comments and arguments make the intent of each helper fairly clear. The `j` calls are Kotlin's null checks. The message strings fit that reading: `"inflater"` as a parameter name, `"context!!"` and `"requireActivity()"` as expression text. So `j.e` maps to `Intrinsics.checkNotNullParameter`, `j.c` to `checkNotNull` and `j.d` to `checkNotNullExpressionValue`. I map `j.b` to `checkExpressionValueIsNotNull`, because it plays the same role on `requireActivity()`. The call taking a thread-safety mode and an initializer is `LazyKt.lazy`. Wrapping one built decoration matches `CollectionsKt.listOf`. The comment says the subscription ends when the fragment's disposables are cleared, so adding it is `DisposableKt.plusAssign`. The padding comment says the value is converted from 24 using the activity, which is `DimensionsKt.dip`. Applying it to the recycler view is probably Anko's `CustomViewPropertiesKt.setVerticalPadding`, though I should confirm that vertical and not all-around padding was meant. I could add thin local wrappers with readable names instead. That would only keep a second layer of indirection, though, when the library functions already have the names I want.

The behaviour has to stay the same, so the edge cases stay as they are. `getContext()` still goes through a not-null check, so an unattached fragment still fails fast with a null-pointer error instead of passing null to `ControllerScreen`. `requireActivity()` inside the layout block still throws if the fragment is detached when the block runs. The bottom navigation still comes only from `MainActivity`, and venue clicks with no `FragmentActivity` are still dropped. The view model stays in `NONE` mode, so its first access still has to happen on the main thread. None of that logic changes; only the call targets do.

The imports change with the calls. `t.w.c.j` goes away, and `DisposableKt`, `LazyKt`, `CollectionsKt`, `Intrinsics`, `CustomViewPropertiesKt` and `DimensionsKt` come in. I need to check that RxKotlin and the Anko commons and layout artifacts are real dependencies of this module, not only present on the classpath by chance. The comment mentioning `f.m.a.a.t(this).a()` keeps its unclear wording. I leave it, since rewriting it would mean guessing.

The same helpers show up elsewhere. TimelineFragment and both MapFragment classes use `j.d`, `j.e`, `j.m` and `s.d.i0.a.d0`/`p0`. They also use `m0`, which maps to Koin's `QualifierKt.named`, and `p1`, which maps to Anko's `SupportKt.withArguments`. `j.m` on an unset `lateinit` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I'll convert those files in the same pass and then search the project for any remaining uses of `t.w.c.j` or `s.d.i0.a`.

For tests, a fragment test should attach VenuesFragment and check a few things. The recycler view should get vertical padding equal to 24dp at the device density. Exactly one divider decoration should be installed. After `onViewCreated`, the fragment's disposables should hold the subscription, and clearing them should stop further venue updates. A test that creates the view without a context should still fail with a null-pointer error. That pins down that the null checks kept their meaning.